Calling `getArrURLGalleryfromString` with a "#"-separated list of gallery URLs does not split the text it is given. It treats the argument as a file path, fetches it, and splits whatever comes back. Callers that already hold the list get a network fetch and wrong results. The method should split its argument directly. Separately, results that async fetches write back should be read reliably from other threads, and the synchronous fetch's reader should close even if a read fails.

Right now `getArrURLGalleryfromString` trims its argument, passes it to `getmoreAppInfo`, and splits the fetched page on "#". The Javadoc says the same thing: a file holding "x # y" gives ["x", "y"]. But callers pass the list itself. The fix is to split `filepath.trim()` directly and keep the per-entry trim, so " u1 # u2 # u3 " yields ["u1","u2","u3"] with no fetch at all. I'll rewrite the Javadoc to describe splitting the argument. I leave the parameter name and the `throws Exception` alone so callers keep compiling, and callers that depended on the fetch probably need a check. The existing test builds a served file through `url(...)`. It has to change to pass the raw string and assert the same three entries, so that it pins down that nothing is fetched.

While I'm in this file, two more fixes. First, the synchronous read calls `in.close()` only after the loop, so an IOException from `readLine` leaks the reader. I'll move the close into a `finally`. Second, the background thread writes `imgPathContent[positon]` and `textContent` reads it from another thread with no happens-before relation. Guarding the write with `synchronized (AccessFile.this)` and making `textContent` synchronized on the same monitor gives the reader visibility. Using the instance lock is enough here; there's no need to swap to an atomic array.